When the friend popup opens with an ID to look up, the check against the friend list can run before the friend data has finished loading. An existing friend is then wrongly treated as unknown and sent to the server lookup. The check should see the loaded lists.

Right now buildData starts a coroutine on lifecycleScope with launchWhenCreated to run loadFriendData. The ID lookup starts a separate launchWhenCreated block that tests friendList for a matching uniqueCode. Both coroutines start independently, so if loadFriendData suspends on a network call, the lookup probably runs against the still-empty initial friendList. A real friend then falls through to the server lookup. Users with a pending request already go to the server on purpose, and that stays the same.

I'll keep the Job returned by the launch in buildData in a private field, and have the lookup coroutine join it before touching the lists. That is simpler than a callback or flag, and it keeps the existing coroutine structure. If buildData was never called, the job is null and the lookup goes ahead as before. If the load has already completed, join returns at once. A test should open the popup with autoIn and an ID that exists only in the loaded friend list, delay the load, and confirm that no server lookup happens.